The social login helper no longer builds against the current project. The Google sign-in path is written with calls whose names are unclear and do not match the Google identity library's public builder and credential API. Several other calls no longer fit the signatures they target: the social-login error logger, the Apple login activity launcher, and the toast helper when a server error message may be null. I want Google, Apple and server-result login handling to compile and behave as before. The Google flow should be written against the library's documented API so it is readable and maintainable.

Today `loginWithGoogle` creates a `CredentialManager` and builds the Google ID option through a chain like `id.a_2.a_3().d(false).g(GOOGLE_CLIENT_ID).b()`. It then reads the token with `id.c_2.k.a(credential.data).j()`. These names are unclear, and they are not how the Google identity library presents itself. The intent is plain from the arguments and the surrounding credential-type check. It means "don't filter by authorized accounts, use our server client id, build", and then "parse the custom credential data and take the ID token". I will write it as `GetGoogleIdOption.Builder()` with `setFilterByAuthorizedAccounts(false)`, `setServerClientId(GOOGLE_CLIENT_ID)` and `build()`. I will read the token through `GoogleIdTokenCredential.createFrom(credential.data).idToken`, and import both classes. The type-string comparison on the `CustomCredential` stays as it is.

The other edits follow API shapes elsewhere that this file has to match. The error logger is called as `logSocialLoginError(SocialLoginType.GOOGLE, e)`. It probably now takes the login type as its receiver, so each call becomes `SocialLoginType.GOOGLE.logSocialLoginError(...)`. The exception passed and the toast shown after each call stay the same. For Apple, `AppleAccountLoginActivity.launcher.launchForResultWithTransition` should probably become `AppleAccountLoginActivity.Launcher.launchForResult`. I still need to confirm in the activity that the transition is no longer part of the launch API. In `handleServerLoginResult`, `SingleToast.showToast` probably wants a non-null `String`, while `loginResult.d().message` is nullable, so I pass `message.orEmpty()` rather than force-unwrapping.

That last point is the edge case I care about. With `orEmpty()`, a failure result without a message no longer risks a crash, but it shows an empty toast instead of useful text. Falling back to `R.string.server_error` would be friendlier. That is a behaviour change, though, and I want to keep this work to making the code line up, so I only note it here. The catch order also matters: `GetCredentialCancellationException` must still return null silently, ahead of `NoCredentialException` and the generic `Exception`.

A test should pin down five things. A `CustomCredential` of the Google ID token type must yield its ID token. An unexpected credential type must log and show `google_login_error`. Cancellation must return null without a toast. `NoCredentialException` must show `google_login_no_account`. For the server result, the failure branch with a null message must not throw.